The map dialog crashes when it shows a taxi that has no district or no stand set. It should instead leave the district line or the stand line empty, the same as it already does when the value is "0", and keep the rest of the taxi's details.

When CDialogMapa fills textView_mapa_linia_3 and textView_mapa_linia_4, it calls taxi.district.equals("0") and taxi.stand.equals("0") directly. A value of "0" means no district or stand, and the line is cleared. If either field is null, which probably happens when the data behind the taxi leaves it out, the call throws a NullPointerException and the dialog fails. The simplest fix is to treat null the same as "0": check for null first, and let the short-circuit || skip equals.

I could flip the comparison to "0".equals(taxi.district), but that sends null to the else branch, which would print "rejon: null -> ...". That is not what I want. The same goes for districtTo and standTo: they only reach string concatenation, so a null there shows the text "null" and does not crash. I'm leaving those as they are. A test should check that a taxi with a null district or a null stand gives an empty line and no exception, and that "0" still clears the line.